The setters for a player's coins, ultiCoins and stored name do needless work. The coin setters read the player's current balance from the database, throw it away, and only then write the new value, so every set costs an extra query. The name setter shuffles a local variable for no reason. Setting a value should just write the given value, with the same result and no wasted read.

Right now setCoins calls getCoins(p), stores the result in c, then sets c to base (0) and adds Coins. The net value written is always exactly Coins, so the read has no effect on the outcome. setUltiCoins does the same with getUltiCoins and its own zero base. setpseudo copies p.getName() into name and immediately overwrites it with pseudo. getCoins and getUltiCoins probably run their own query each time, so every set makes two database round trips where one would do. It also makes the methods look as if they add to the balance, which they don't. Adding is what the "ajoute" methods are for.

I could keep the local variables and just drop the getter calls. But then the zero-plus-argument arithmetic is still pointless, so I'll write the parameter straight into the UPDATE and pass pseudo straight to the prepared statement. What gets stored doesn't change, and negative or zero amounts go through exactly as before. One thing still needs a look: whether getCoins or getUltiCoins have side effects that callers rely on, such as creating a missing row. If they do, that behaviour would quietly disappear. A test should confirm that after setCoins or setUltiCoins the stored value equals the argument, whatever the prior balance was. It should also confirm that setpseudo stores the given name.